The chat room module no longer compiles against the current base library. ChatMasterListFragment, a master list fragment, still overrides the old layout and presenter hooks, which the base fragment no longer declares. It should plug into the base class's current hooks again so the module builds and the list screen works as before.

ChatMasterListFragment extends BaseViewBindingFragment. It supplies its layout through onGetLayoutId, returning R.layout.chat_fragment_master_list, and its presenters through onPresenters, returning a list holding mPresenter. Those names no longer line up with the base class. The sibling screens are being brought over to getLayoutId and getPresenters returning List<Any>: ChatFreeOrderFragment is being moved off the same on-prefixed pair, ChatAskOrderFragment from a MutableList<Any?> signature, and the activities from a property and presenters() form. So this fragment's overrides probably fail to compile, or at least would no longer be called.

The fix is to rename both overrides to getLayoutId and getPresenters and keep the bodies and return types unchanged. I keep each one as an override rather than adding a forwarding method, because a stale name left beside the new one would only hide the mismatch.

The other parts of the fragment, the category id, the total page count and the binding inflation, need no change here. A build of the module is the real check. After that, opening the list should confirm that it inflates chat_fragment_master_list and that the presenter is attached and receives lifecycle calls.